The web view activity no longer builds because the shared `Logger` now lives in the `app.support` package. Its file chooser callback also has to reliably open the activity's own file picker, so that pages can still upload files through the embedded browser.

The activity imports `Logger` from `support`, but the helper classes now sit under `app.support`. The same regrouping affects other files; for example, the bridge callback now comes from `bridge` instead of `callback`. So this import no longer resolves and the build fails. The fix is to point the import at `app.support.Logger`. I am not adding a forwarding class in the old package, because that would hide the move. Other files that still import the old packages need a look too.

Inside the anonymous chrome client, `onShowFileChooser` calls `openFileChooser` without a qualifier. In Java, an unqualified name is looked up in the innermost class that has a method with that name as a member, whether declared or inherited. If the anonymous class, or `WebChromeClient` itself, has an `openFileChooser` overload, the activity's one-argument helper is probably shadowed. I make the call explicit with `MJSDK_WebViewActivity.this.openFileChooser`. The null checks on `fileChooserParams` and on its accept types stay as they are. A test should check that the class compiles and that picking a file from a page reaches the activity's chooser with the first accept type.